When the VIP screen's subscription loading is triggered again before the previous load finishes, the loads run at the same time. They overwrite the screen state in unpredictable order, so a stale result can replace a fresh one. Each new request should supersede any earlier one still in progress.

Right now `subscription(context, isCloud, subs)` starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called, and nothing tracks it. Each coroutine sets `_state` to an in-progress `VipScreenState` and then, probably after collecting the subscriptions flow and building bitmaps off the main thread, writes its result. If the caller invokes this again, say when toggling `isCloud` or on recreation, the older coroutine keeps running. It may even be collecting a long-lived flow, and its late writes can clobber the newer state.

I'll keep a single `Job?` field on the view model. Each call cancels the previous job before launching the new one and stores the new job. This is simpler than deduplicating inputs and matches "latest request wins". Cancellation is cooperative, so the heavy drawable conversion should ideally hit suspension points. `_state.update` itself is atomic. A test should call the function twice in quick succession and assert that only the second call's result ends up in the state.